The toast layout code in BeeToast uses bare magic numbers: a raw 0x11 for the text gravity and -2, -2 for the layout size. That makes the intent hard to read and easy to get wrong. Replace them with named framework constants without changing how the toast looks or where it sits.

Right now the BeeToast constructor centres its TextView with setGravity(0x11). It builds the FrameLayout.LayoutParams with -2 for both width and height and passes Gravity.CENTER as the third argument. The 0x11 value is exactly Gravity.CENTER, meaning center horizontal plus center vertical. The -2 value is FrameLayout.LayoutParams.WRAP_CONTENT. So the behaviour is right, but a reader has to know those encodings to tell what is meant. It also looks odd that the same constructor already spells out Gravity.CENTER in one place and uses 0x11 in another.

I'll use Gravity.CENTER for the text gravity and WRAP_CONTENT for both dimensions, so the compiled values stay the same. The height is still set to dp(120) right after construction, so only the initial width stays wrap-content in practice. Nothing else in the method needs to change. A test, or a quick visual check, should only confirm that the toast text is still centred and the margins and height are the same as before.